The coplanar line calculator's Calculate button does not reliably guard its inputs. A field holding just a single space is meant to count as empty, but it is still treated as filled in. If any field holds text that is not a number (for example "abc", a lone "." or blank spaces), the app crashes instead of telling the user what went wrong. Pressing Calculate with bad input should never crash. It should show a short warning saying that one or more values are not a number, and it should not go on to calculate.

The click listener in CoplanarCalculateClickListener checks every input field before reading it. For each one it requires a non-zero length and that the text is not a single space. The second half of that check never works. `getText()` returns the field's editable text object, not a String, and calling `equals(" ")` on it compares that object with a String, so it is always false. A field containing only " " therefore passes the guard. The values are then parsed with `new Double(...toString())` and multiplied by their unit factors. A comment in the code says plainly that nothing catches the `NumberFormatException` this can throw, so any non-numeric text ends in an uncaught exception and the app crashes.

There are two fixes, one for each cause. First, I'll call `toString()` before comparing against " " in every condition, so the single-space case is caught the way the comment above the `if` describes. Second, I'll wrap the block of `new Double(...)` assignments into `calc.calcResult` in a try/catch for `NumberFormatException`. On failure it shows the `Warning` message "One or more values are not a number" and returns early, so nothing further runs, including the `coplanarGrounded` assignment that follows the block. I'm reusing `Warning`, with `setText` and `show`, rather than adding a new UI path. I should check how it is set up, since it probably also carries the existing missing-field message. The early return keeps a bad parse from flowing into the calculation.

I could try to validate every string by hand, with a regex or a character scan, before parsing. That would duplicate the parser's own rules and still miss some forms. Catching the exception covers every malformed input in one place. It also covers inputs the space check was never going to catch, such as two spaces, "-", "." or letters. Tightening the guard to trim and test for emptiness would help with the whitespace cases but not with the others, so the catch is the real safety net. The `toString()` fix just makes the existing guard do what it says.

On edge cases: Java's double parsing trims surrounding whitespace, so " 5 " still parses, and whitespace-only text like two spaces lands in the catch. An exception thrown partway through the block leaves the fields assigned before it already updated in `calcResult` before the return, which is worth keeping in mind. The lines between the guard and the parse block, which I haven't traced here, may also read field text. I still need to look at whether anything there can throw on bad input outside the new try.

A test should pin down three things. A single space in any field should be treated as unset and go down the existing not-set path. Non-numeric text in any one field should show the "not a number" warning without crashing and without updating the displayed results. Valid numbers should calculate exactly as before.